When a picture is chosen for the keyboard background, the crop screen ignores the shape the tab needs. Portrait and landscape both come back in whatever shape the crop view happens to have on screen, so the saved background can be stretched or badly framed once it is applied. The portrait tab should always produce a crop with a width-to-height ratio of about 1.5, and the landscape tab one of about 3.0, whatever the source picture's shape. The tests for both tabs should prove this, so that a regression is caught.

Right now the crop screen reads the ORIENTATION extra into selectedRatio, but nothing uses that value to shape the crop. setCropRatio calls cropView.getImageRatio() and throws the result away, in both branches, and onCreate never calls setCropRatio. CropView centre-crops the picture to its own bounds and saves the part it shows, so the saved file simply takes the layout's shape. The existing test in ChangeImageActivityTest only checks that the saved file's ratio matches the view's ratio within 0.02. That holds no matter what shape the view has, so the bug passes unnoticed.

The fix belongs in the crop components. CropView needs a viewport ratio that it applies when it measures itself. It keeps its measured width unless the height forces a smaller one, then sets the height from the ratio, and calls requestLayout when the ratio changes. setCropRatio should pass ASPECT_RATIOS[selectedRatio] to it, fall back to the image's own ratio when that entry is zero, and run during onCreate right after selectedRatio is read. The other option the code suggests is to crop the bitmap to the ratio at save time and leave the view alone. I prefer shaping the view, because the user should see exactly what will be saved, and the save path already trusts the view's bounds.

One edge case is the zero-ratio fallback. At the point where setCropRatio runs in onCreate, the picker has only just been launched, so getImageRatio probably has no bitmap yet. I need to check what it returns then. If the result is zero or less, onMeasure just leaves the view at its default size, because the viewport ratio only applies when it is above zero. Rounding in onMeasure can shift the ratio by a pixel, and the 0.02 tolerance should absorb that on a view of normal size.

The test has to change in two ways. cropAndReturn gets the expected ratio as a parameter: 1.5 for the portrait call with orientation 0, and 3.0 for the landscape call with orientation 1. It then asserts that ratio against both the view's width over height and the saved bitmap's width over height, not just the two against each other. The source picture also has to change. A 300x200 picture already has a ratio of 1.5, so a portrait crop could look right just by passing the image through. I will use an 800x600 picture instead, ratio about 1.33, which matches neither tab. That forces the view to do the shaping, and it gives more pixels, so the 3.0 crop still has a sensible height. The check on the decoded drawable's width moves to 800 to match.

What the test should pin down: the crop request carries the right ORIENTATION, the gallery pick goes through, the crop view takes the tab's ratio before saving, and the file written under the cache directory with the expected name has that same ratio. After that the existing preview and apply assertions still run on each tab.